ScopedAction2, like the other two-argument composable lambdas in this package, still relies on the Kotlin Function2 and Unit types, the Compose Composer, and UiUtils.spreadBits. The rest of the codebase is moving these callbacks onto the project's own two-argument function interface, composer type, unit value and change-bit helper. ScopedAction2 should line up with them so callers can pass and invoke it like its siblings, with rendering behaviour unchanged.

Today ScopedAction2 implements Function2 through invoke. It casts the first argument to Composer and ignores the second argument's value beyond a cast to Integer. Case 0 forwards mode and payload to MediaUtils2.renderSessionContent, and any other case forwards them to SessionRenderer.render. Both paths pass UiUtils.spreadBits(49) and return Unit.INSTANCE. Sibling lambdas such as ContentLambda5, ShowCardLambda and RangeHeaderFunction are being switched to vg2 with method k, to th2 as the composer, to q72.O for the bits and to in7.a as the return value. This class has to follow the same conventions, or the renderers probably won't accept it, depending on how they type their composer parameter.

I'll change the interface and method name, the composer cast, the bits helper and the return value, and drop the kotlin and androidx imports. I'll keep 49 and the case split exactly as they are. I need to check that renderSessionContent and SessionRenderer.render now accept th2, and that no caller still treats this class as Function2. A test should confirm that k with case 0 and with another case reaches the right renderer with q72.O(49) and returns in7.a.